The live-roadshow audio flow controller no longer compiles against the current APIs of the classes it depends on. The audio play controller and the shared utility layer have had their methods renamed. The controller still calls the old names when it checks the play state before starting a push. It also uses the old helper to read "isliving" and "livingPersonId" from the status data map. It needs to use the current APIs and keep the same behaviour, so the module builds and the live room keeps refusing or allowing a push exactly as it does today.

In onFlowClick, when state is 0 the controller reads the current play state with audioPlayController.getPlayState(), falling back to 0 when there is no play controller. It refuses the push if another user is already live. It then refuses again with the luyan_startflow_failed_tip toast if audioPlayController.isPlaying5() is true. Further down, when it handles the status data map, it reads "isliving" and "livingPersonId" through HexinUtils.getStringFromMap. Those calls no longer match the current API. The play-state accessor is now getPlayingState() and the playing check is isPlaying(). Map string lookups now probably go through HexinCtrlViewUtils.getStringValue, since the play controller is moving to read livingPersonId that way as well.

I'll make these call sites match, rather than adding adapters or keeping old aliases on the play controller. Other callers, such as the fragment and the global player manager, are moving to the new names at the same time, so keeping shims would only leave two names for the same thing. I need to import HexinCtrlViewUtils. HexinUtils stays imported because other code in the class probably still uses it; I should check that before removing anything. One edge case I'm keeping as it is: the null guard covers only the state read, so the isPlaying() call still assumes audioPlayController is non-null. Renaming doesn't change that.

Other places still need a look. Callers of this controller's own methods now use setContext, confirmCloseFlow, stopPushIfNeeded and isPushing, so those names must exist here as well. A test should confirm three things. First, a push is refused while the player reports playing. Second, the livingUserId check still uses getPlayingState(). Third, the live speaker is updated only when "isliving" reads "1", and the previous value is kept otherwise.